In Obligatie's validation, the R17a check re-casts `_parent` to `Identificare` into a local `db`, even though an `ident` reference to the same parent is already in use. Clean this up so the R17a rule reads its period from `ident` and reports exactly as before.

In the R17 area of the validation method, R17a declares `Identificare db = (Identificare) _parent` and uses `db.an_f` and `db.luna_f` to decide whether the period is after January 2017. If it is, and `cota_f == 2` with `cod_oblig_f == 121`, it adds error R17a. The method already works with `ident`, and a companion version of this class notes that `db` is the same parent as `ident`. So the second cast is redundant and gives the reader two names for one object. I'll still confirm that `ident` is assigned from `_parent` earlier in the method and is not reassigned in between.

I'll drop `db` and point the condition at `ident`, leaving the comparisons (`an_f > 2017`, or `an_f == 2017 && luna_f > 1`) and the error text unchanged. The companion class gets the same edit, and its comment is trimmed to state the rule only. A test should show that for cota 2 and code 121, R17a is raised for February 2017 and later and not for January 2017 or earlier.